Saving or loading the serialized ContextSiteRegistry can leave file handles open. If creating the object stream, or writing or reading the registry, throws, the underlying stream is never closed. That leaks descriptors and can keep the registry file locked. The underlying file stream should be closed on every path, including failures.

When saving, the code opens a FileOutputStream, wraps it in an ObjectOutputStream, writes contextSiteRegistry, then closes fos and oos. Loading does the same with an InputStream from the file URL and an ObjectInputStream followed by readObject. Both close calls come after the work, so any exception skips them. An exception can come from the stream header, from serialization, or from a ClassNotFoundException or ClassCastException on read. Then the raw stream leaks.

I'll wrap creating the object stream and the read or write in try/finally, with the finally closing the raw stream. On load, ois.close() can move inside the try, after the read. On save, oos.close() probably stays after the finally. Its buffered data should already be flushed by writeObject, but that still needs a look. A test should check that a corrupt or truncated registry file still has its stream closed afterwards, and that a normal save followed by a load still round-trips. The applet code has the same leak pattern and needs the same treatment.